The test comments in PitchAndMatchingTest refer to "Job 51" and "Job 53". Those are internal work-item numbers that a reader of the code can't look up or use. The comments should describe the behaviour being tested in plain terms, so anyone can follow them without knowing about those job numbers.

The class Javadoc on PitchAndMatchingTest currently reads "Job 51 (the flat-share pitch sent as a card) and job 53 (the houses / renters matching cards)". The method comment for the returning-user scenario also opens with "Job 53:". The numbers add nothing for someone reading the tests. They tie the documentation to an outside tracking scheme that may change, while the text around them already says what is tested. The fix is to drop the job labels and keep the descriptions. I'm not rewriting or expanding the prose, and I'm not renaming any test methods.

This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. Other test files probably carry similar "Job N" references, and those likely need the same cleanup to keep things consistent. I'll search the test sources for them before finishing.